The student To-Do List has no way to filter or sort. Its top bar shows only the title. Every status section is always listed, ordered by title, even though the app already stores a to-do sort choice and a set of shown statuses. Students should be able to open a Filter from the list's bar, pick a sort (Date or Title), and check or uncheck statuses such as Completed or Waived. The list should follow that stored choice when they come back. This matters because students with many to-dos want to hide finished ones and see what's due first.

At the moment, TodoListScreen takes only an onItemClick callback. It passes an empty menu to ToolbarComposables.ScreenTopBar, so the bar has nothing to tap. The view model already holds the pieces a filter needs. It has sortTodoItems, a stored sort read through _showOnly, and _showStatusFilter. Nothing in the UI can write to them, though, so the list always falls back to its defaults.

My plan is to add a Filter entry to the bar's menu: a ComposeMenuItem with the FilterList icon that calls a new onFilterClick passed into TodoListScreen. Whoever wires navigation then has to supply that callback and route it to a separate filter destination. I'd rather use a separate screen than an in-place dialog. A separate screen gets its own back-stack entry, and the back press then returns naturally to the list.

The filter screen has to share the list's TodoListViewModel. It can do that by scoping hiltViewModel to the TodoListPatternScreenNavigation back-stack entry. A fresh instance would not share the list's state flows. The screen shows each sort as a RadioButton row, marked when its name equals the stored sort. Below that it shows each status as a Checkbox row. In the view model, selectSort stores the sort's name, and selectFilter rewrites the stored status list with the status added or removed. Both write to the store, which the list already observes, so the list picks up the change without any extra plumbing.

One edge case is when no statuses have been stored yet. Unchecking Completed must then start from the preselected statuses, not from an empty list. Otherwise a single tap would hide everything but Completed. For that reason selectedFilters falls back to selectedStatusList when the stored list is empty.

The app-start test should pin this down. Tapping the bar's Filter opens a screen that offers Date, Title and statuses including Waived. Choosing Date and unchecking Completed, then going back, leaves a list without Housing Contract, with Immunization Record ahead of FAFSA Verification by due date. The later step that waits after returning from the detail must also change. It can no longer wait for Housing Contract, which is now filtered out, so it should wait on FAFSA Verification instead.